The window-navigation code in the play window is full of casts that say nothing. Each time a window is cached it is cast to `u7a97u53e3Impl`. Each time it is switched to, the cached lookup is cast to `u7a97u53e3`. `$define` even casts `this` twice. The same pattern repeats across sibling windows. The noise makes the category branches hard to read and hides the real logic of caching a window and then switching to it. I want these redundant casts gone, with no change to behaviour, so the navigation code reads plainly and matches the other windows being tidied the same way.

In the play window's handler, the branches for 电视剧, 电影, 动漫 and 综艺 all follow one shape, and the 搜索, 记录 and 主窗口 branches follow nearly the same one. Each branch checks whether `u5e94u7528u64cdu4f5c.读取窗口` returns null for a key. If it does, the branch builds a new window and hands it to `保存窗口`, cast to `u7a97u53e3Impl`. It then passes the result of `读取窗口`, cast to `u7a97u53e3`, to `切换窗口`. `播放跳转` does the same for the cl player window and also saves `this` under "窗口_播放" with a `u7a97u53e3Impl` cast. `$define` assigns `(u7a97u53e3)(u7a97u53e3)this` to the static `窗口_播放`.

None of these casts seem to carry any meaning. The class itself extends `u7a97u53e3Impl`. The window classes it builds appear to be the same kind of subclass, at least those whose declarations I can check: `u7a97u53e3u5217u8868` and `u7a97u53e3_u8bb0u5f55` both extend `u7a97u53e3Impl`. That makes the casts on the `保存窗口` argument upcasts the compiler would apply anyway. The cast on `this` in `$define`, done twice, is the same upcast doubled, provided `u7a97u53e3Impl` is a `u7a97u53e3`, which the existing code strongly implies. The casts mostly make the navigation blocks harder to scan.

I plan to delete the casts and leave the call structure alone. I could fold the repeated check-create-switch pattern into a helper, since the code clearly suggests one. I won't, because that reaches beyond a cleanup and would touch the flow of each branch, such as where `跳转窗口来源` is cleared relative to the switch. Keeping each statement where it is makes the change easy to verify as behaviour-preserving. The same treatment goes to the sibling windows, such as the records window and the self-hosted play window, and to the pointless `(Object)` casts in the list window's JSON handling, so the style stays consistent.

One cast needs real checking: the `(u7a97u53e3)` on the value returned by `读取窗口`. If `读取窗口` is declared to return something already assignable to the parameter type of `切换窗口`, the cast is redundant and dropping it changes nothing. If it returns `Object`, the code will not compile without the cast, so I need to confirm the return type of `读取窗口` and the parameter types of `保存窗口` and `切换窗口` before relying on this. The same check covers whether `u4e3bu7a97u53e3`, `u7a97u53e3_u641cu7d22` and `u7a97u53e3_clu64adu653eu5668` are `u7a97u53e3Impl` subclasses, which is probably the case.

Runtime behaviour should not change. An upcast never throws, and casting null is a no-op, so the null-then-create path works as before. If the `读取窗口` cast were a real downcast, it could have thrown a ClassCastException on a wrong type. Removing it only compiles if the types already guarantee assignability, so no such failure path is lost silently. The cached-window semantics stay exactly as they are: the same keys, the same single creation on first use, and the same reuse afterwards. In `$define`, `窗口_播放` still points at the newest instance.

The main check is that the project compiles once all the casts are gone, which proves the declared types line up. Beyond that, a navigation test should confirm a few things. Choosing each category stores the selected `窗口分类` and switches to the list window. The 搜索 and 记录 branches clear `跳转窗口来源` and switch to their windows. `播放跳转` caches the play window and opens the cl player. Repeating a choice reuses the cached instance rather than building a new one.